The flight order form charges wrong amounts. A child passenger is priced as an adult, and an adult may be priced as a child. The ticket total and the insurance amount end up in each other's fields. Because of that, the payment that should cover the order without its insurance pays some other figure. The passenger dialog and the insurance dialog also confirm with each other's payment action. The wanted outcome: children are counted and priced at the child fare, the order total and the insurance amount stay apart, and each dialog confirms with the right payment. Real money is charged here, so this matters.

Today the constructor pairs the passenger dialog with the price listener and the insurance dialog with the remain listener. The fare calculation counts a passenger as a child when travellerType is "1", and it writes the one-way or round-trip ticket total, insuranceFee included, into totalFare. The insurance branch later writes the truncated unitPrice * insurancePassengerCount into totalPrice and passes that to calculateTotal. The remain listener pays totalPrice minus totalFare. Its comment describes this only as the remainder, with the sample 1200.0 - 1000.0 paying 200.0. With the fields filled the way they are now, that subtraction gives the insurance amount minus the whole order total. That figure is meaningless and probably negative.

The root cause is that the two fields are swapped in both places that write them. The fix is to keep the meanings the listener already expects: totalPrice holds the full order and totalFare holds the insurance fee. So the fare calculation assigns totalPrice, and the insurance branch assigns totalFare and hands that to calculateTotal, whose parameter is probably the insurance fee. I could instead flip the subtraction in the remain listener. That would leave every other reader of these fields with the wrong meaning, so I fix the writers. I update the listener's comment to state the real intent, using a sample where 1090 - 20 pays 1070.

The child code looks wrong too: child pricing uses the C-suffixed fields, such as sysPriceC. "1" is probably the adult code and "2" the child code, and adultType = passengerCount - childType depends on that. I need to confirm this against whatever fills travellerType in the passenger list. The dialog pairing goes with the field meanings. Passenger and contact should pay the remainder, and insurance should pay the price. I swap the two listener arguments and correct the constructor's comment to match.

A test should pin several things down. With one adult and one child (travellerType "2") on a one-way trip, totalPrice should equal one adult fare plus one child fare plus insuranceFee. After insurance is chosen, totalFare should hold the truncated insurance amount. The remain action should pay totalPrice minus totalFare. The passenger dialog should go through the remain path and the insurance dialog through the price path. I still need to check any other code that reads totalPrice or totalFare, since their meanings now change.